In AlMoumin, pressing Play a second time stops the old MediaPlayer but never frees it. When the activity is destroyed, the current player is not freed either. Each replaced or abandoned player keeps holding its native audio resources. Old players should be released when they are replaced, and the current one when the activity goes away. Music should keep playing while the screen is only paused or stopped.

Right now the Play branch calls mp.stop() on any existing player and then assigns a fresh one from MediaPlayer.create. The old instance is never released and stays stopped but alive. AlMoumin also has no onDestroy, so the last player survives the activity. I'll release the old player right after stopping it in Play. I'll also override onDestroy to release mp when it is non-null. I'm choosing onDestroy rather than onPause or onStop on purpose, because the song should keep sounding while the screen is only in the background. Stop leaves the reference in place, so a later Play still stops and releases it. I'll update the comment above the Stop branch to say that. Calling stop on a player that is already stopped and then releasing it should be harmless.

The existing MenuTest assertion checks only that the first player is not playing after a second Play. I'll tighten it to check that the first player's ShadowMediaPlayer state is END. I'll also add a test that drives the activity through setup, Play, pause, stop and destroy with an ActivityController. That test asserts the current mp ends in the END state.